Typing in the search box of the added-classrooms list can crash the screen or show wrong rows. Filtering runs in the background, and while it runs the list the rows read from is being replaced. Only the finished result should ever change what the list displays. The class member list has the same problem.

Right now performFiltering assigns mFilterList directly, either to data for an empty query or to the freshly built filteredList. Android's Filter runs performFiltering on a worker thread. That means the field the adapter reads in getItemCount and onBindViewHolder can change under RecyclerView before notifyDataSetChanged is called. That mismatch is probably where the inconsistency crashes and stale rows come from. The fix is to build the result in a local variable, hand it back through FilterResults.values, and leave mFilterList alone. publishResults, which runs on the main thread, presumably already copies values into mFilterList and notifies. I still need to confirm that before relying on it.

I'm not adding synchronization or a lock. Keeping the worker side free of shared writes is simpler and matches the contract Filter is designed around. AddedClassDetailAdapter gets the same change. With an empty query, filtered still points at data itself rather than a copy, as before. A test should type quickly and check that the item count always matches the list that was bound.